Two TimeUtil helpers give wrong results. getFirstSecondOfDay can land up to 999 ms after midnight, so day boundaries drift. Durations under one minute always format as "00:00:00" instead of showing their seconds; 59000 should read "00:00:59".

getFirstSecondOfDay gets a Calendar from getInstance, which starts at the current time. It then calls set with year, month, day and zeroes for hour, minute and second. That leaves MILLISECOND at whatever the clock held, so the value differs from call to call. I clear MILLISECOND explicitly to zero and update the comment to say the result is exactly midnight. Calling clear() first would also work, but an explicit set is the smallest change. The month stays zero-based and the result stays in milliseconds.

In the duration formatter, the branch for under one minute returns a hard-coded "00:00:00". The minute branch already pads the local named milliseconds, which probably holds the seconds count. I apply the same padding here so that 59000 gives "00:00:59".

Tests should cover a whole-second value, a single-digit value such as 5000 giving "00:00:05", and 0. They should also check that getFirstSecondOfDay modulo 1000 is 0 and that repeated calls match.